Downloads saved through the MediaStore downloader often lose the server-supplied file name. The Content-Disposition filename is only recognised in one exact spelling, and quoted names keep their quotes. Separately, a missing content type is stored as the literal MIME type "null". Downloads should keep their proper names and types.

Right now the filename lookup splits the Content-Disposition header on ";" and then each part on "=". It accepts a part only when the key is exactly " filename", with a single leading space and lowercase. A header with no space after the semicolon, extra whitespace, or "FileName" is skipped. A quoted value such as "report.pdf" keeps its quotes before it reaches baseName. I want to trim the key and compare it case-insensitively, then trim the value and strip surrounding double quotes. That is less work than writing a full RFC parser for this one field. Edge cases are still open: a filename* parameter, a value that contains "=" (only the piece between the first and second "=" is taken, because of get(1)), and a semicolon inside a quoted name. A test should check a header with no space, with mixed case, and with a quoted value.

The MIME type has its own problem. The code calls toString() on a nullable result without a safe call, so a null content type becomes the string "null". A safe call puts an actual null into the ContentValues. Whether the insert into the downloads collection accepts a null MIME type probably needs a look.